Loading question images can crash the app. The image download runs on a background thread, and when the network call or the decoding fails there, the exception goes uncaught and can take the process down. The surrounding try only guards starting the thread. A failed image load should just be logged, with no crash. Writes into the shared image map should also be made safe when several downloads finish at once.

Today putImageDrawable starts a Thread whose Runnable opens a URL connection. For an HttpsURLConnection it sets a 15000 ms connect timeout and connects. If responseCode is 400 or above, it writes null into imageMap. Otherwise it decodes the stream with BitmapFactory and stores the bitmap. The try around Thread(...).start() only covers starting the thread, so a timeout, an IOException from connect or responseCode, or a malformed URL inside run() ends up as an uncaught exception on that worker thread. On Android that probably kills the process. The fix is to wrap the whole body of the Runnable in its own try/catch on Exception and log it with printStackTrace. On failure the map entry is just left unset. I need to check what the caller does when no entry is ever written, so a missing image doesn't leave anything waiting on it.

Several of these threads can write to the same HashMap at the same time. HashMap isn't thread-safe, so I'll wrap each write in synchronized(imageMap). Any readers that iterate the map probably need the same lock, and that still needs a look. The KDoc should say the thread now catches and logs its own exceptions. A test should point the method at a URL that fails to connect, assert that nothing crashes, and assert that a 400 response still stores null.